In TextListAdapter.getView, the local variable that holds the adapter's StringListFragment is called stringListActivity. That is misleading, because the object is a fragment and not an activity. Anyone reading the font lookup through getActivity() or the resource calls can mistake what the variable is. The wanted outcome is a name that says it is a fragment, with no change in what the adapter does.

In getView I copy this.fragment, a StringListFragment, into a local named stringListActivity. I then use it to get the activity's assets for the Zawgyi font and to read four string arrays through getResources(). Only the first array's result is kept, as titles; the other three calls discard theirs. The name suggests an Activity, and that makes a call like stringListActivity.getActivity() look odd. I rename the local to listFragment and update every use in the method. That covers the typeface lookup and all four getStringArray calls.

I leave the three discarded getStringArray calls in place. Taking them out is a separate cleanup. They do little more than look up resources, but whether anything depends on them failing for a missing id still needs a look. The same naming cleanup is going into other adapters and fragments, such as getView parameters and inflated root views, so this keeps the naming consistent. Nothing outside the method refers to this local, so no other code has to change. This is a rename only, so there is no new behaviour to test. The existing list rendering should still inflate rows, apply the font when the asset loads, and fill titles from arrayId1 the same way.